The test helper that reads the visible texts of a view tree or the latest dialog only collects texts. Upcoming layout tests also need to measure and lay out a window at a fixed size. The helper should grow to cover that, under a name that fits the wider job, and every test should use it.

Right now ScreenTexts offers two things. The first, of(view), walks a view tree and joins each TextView's text with "|", dropping QMUI's zero-width space. The second, latestDialog(), applies that walk to the newest dialog's decor view, or gives "" when there is no dialog. I want to add a routine that measures and lays out a window 480 pixels wide at a given height. That routine has nothing to do with texts, so the class name stops fitting. I'd rather widen and rename it to Screen than start a second helper class. The old "of" reads badly next to a layout method, so it becomes texts. latestDialog keeps its name and behaviour.

Every caller has to follow the rename. In this activity test, the three dialog assertions about the hint answer, the correct-answer prompt and the final congratulations switch to Screen.texts. The other tests also change, including the imports in the fragment and chain tests. No behaviour changes here, so the existing assertions serve as the check.